The horizontal win checks in FactoryBoxBuilder read board cells past the end of the row. The guard compares a small offset against the board size, but the lookups use larger offsets. Near the right edge this indexes out of bounds and throws instead of just reporting no win. The checks need to stay within the row.

In two places the horizontal scan over `board` guards with one offset and reads with others. The 707-wide loop checks `j + 333 < 707` and then reads `board[i][j + 676]` and `board[i][j + 456]`. The 725-wide loop checks `j + 137 < 725` and then reads `j + 435` and `j + 626`. For any `j` that passes the guard but is close to the right edge, the larger offset runs past the row. That is probably an out-of-bounds exception, not a quiet false result.

The fix is to guard on the largest offset actually read: 676 in the first loop, 626 in the second. Then both reads stay in range, because the smaller offset is covered too. I'm not wrapping the reads in try/catch or clamping indexes, since that would hide the mismatch instead of fixing it. Other checks of the same shape elsewhere in the class probably need the same review. A test should place `player` near the right edge on each board size and confirm that no exception is thrown. It should also confirm that a real match at the largest valid `j` still sets `win`.